When a load-more in this tab fails, the list offset stays 15 ahead. The next pull then skips a page of rows. A failed load-more should leave the offset where it was, so that retrying fetches the same rows again.

Right now onLoadmore adds 15 to curPage and then calls getNetJson. Two failure paths lead back to the UI thread. One is onFailure, the other is the catch in onResponse. Both only call finishLoadmore and finishRefresh, so the advanced offset stays after a failure. I could move the increment so it happens only after a successful response. That would mean passing the pending offset into getNetJson, and the sibling fragments share the same shape. Instead I'll subtract 15 in both failure runnables, next to the spinner calls, so the change stays small and matches the other tabs.

The guard curPage > 0 should keep a failed refresh from pushing the offset negative, assuming refresh resets curPage to 0. I still need to confirm that. The guard is imperfect: a failed refresh made at a nonzero offset would still step back. The comment on the listener needs updating too. A test should fail one load-more, then check that the next pull requests the same offset.